The updater's warning logs name the wrong method. A failed manifest fetch is logged as coming from "updateCheck", and the warnings raised while fetching and installing files (path outside the working folder, sha1 mismatch, failed download, failed replacement) all name "performUpdate". Anyone reading the logs or filtering them by source method is sent to the wrong place. The exception for a manifest without a version code also says "VersioCode", a typo. The log records should name the methods that actually emit them, and the message should be spelled correctly. The same Updater code exists in two places, and both should match.

The Updater emits its warnings through logger.logp, which takes an explicit source class and source method instead of inferring them. Those method strings are hardcoded. In the block that reads UPDATE_JSON_URL and catches the IOException, the string is "updateCheck". In the loop over updateInfos that checks each path, downloads the file, compares its sha1 and then renames files to deploy them, every warning uses "performUpdate". I plan to change these to "checkForUpdate" and "downloadAndDeploy". That only helps if those really are the names of the methods that contain the calls, so I'll open each enclosing method and confirm its name before editing. The likely cause is that the methods were renamed at some point and the string literals were never updated.

I'm keeping logp with literal strings rather than switching to a form that infers the caller. CLAZZ_NAME is already passed explicitly, so the explicit style is deliberate, and fixing the literals keeps the output format exactly as it is now. The log levels, message texts and control flow stay the same: after the path and download skip warnings the loop still hits continue, the manifest failure path still returns what it returned before, and the rollback through oldFile.renameTo(currentFile) is untouched. The one change to message text is the IOException thrown when versionNumber is null. "VersioCode wasn't found in the manifest." becomes "VersionCode wasn't found in the manifest." I should search for anything that matches on the old misspelled text, such as tests or callers checking the message, and update it too.

There is a second Updater with the same code. It differs in indentation, returns null instead of EMPTY_ARRAY on the failure path, and has a slightly different sha1 branch. It needs the same five method-name corrections and the same spelling fix so that the two copies produce identical log records. I should also check for any other logp calls in either class that use stale method names.

A test can attach a handler to the logger and check that the LogRecord's getSourceMethodName() is "checkForUpdate" when the manifest fetch fails. It can then feed a manifest entry whose local path lies outside the working folder and check for "downloadAndDeploy". A manifest without a version code should produce an IOException whose message contains "VersionCode".